The cooking-event form test checks the saved event time loosely: it accepts any timestamp within a day of "now plus two days". That lets date bugs through, because an off-by-one day can still pass. It can also fail wrongly, depending on the time of day or the time zone. The test should confirm that the saved event falls on exactly the calendar day the user picked in the date picker.

Right now the test computes inTwoDays from System.currentTimeMillis() in seconds. It then asserts only that the event's "ts" is less than 24 hours away from that value. This tolerance is sloppy. An event stored a day early or late can land near the window's edge and still pass, depending on when the test runs. The test also assumes the picked row maps to "now plus two days", not to the start of a day. What I really want to check is the link between what the user sees and what is saved.

So I read the label the user saw and compare it with the saved timestamp formatted the same way. The label is getDisplayedValues()[2] on the np_date_fragment_cookevent_location_and_time NumberPicker. I format "ts" (times 1000) with a Joda DateTimeFormat pattern "E dd. MMM" and Locale.GERMANY. This probably matches how the picker builds its labels, and the form's exact pattern and locale still need a check. The rows are days counted from today in UTC, and the class already uses DateTimeZone. The comparison therefore probably relies on the default zone being UTC in this test setup, so I'll note that in a comment. No production code changes. The imports I need are DateTimeFormat and java.util.Locale.